Post images and share thumbnails are loaded from image-host addresses that are written directly into each screen. The feed adapter, the post detail screen, the weibo detail screen and the share thumbnail each use a different hard-coded host. Because of that, pointing the app at another backend leaves the images fetching from a fixed address, and the screens can drift out of step with each other. Every screen that shows post images should build its URLs from the same configured API base. Separately, the round avatar transformation should come from inside the app instead of an external transformation library.

In WeiBoAdapter, a post's image ids are turned into URLs in three places, all in the same way: a literal host prefix followed by "image?id=" and the id. The first place is the Glide load for a single image. The second is the click handler that gathers the full list for ViewPagerBrowserActivity. The third is the grid click handler. A comment already warns that the three must stay in step. They do match inside this file, but WeiBoDetailActivity and PostDetailActivity each carry their own literal host, and those hosts differ from one another. The real cause is that the host lives in string literals and not in the networking layer. So the app can't be re-pointed, and screens disagree about where an image lives.

ApiClient already knows the API base. My plan is to build each image URL as ApiClient.getBaseUrl() + "image?id=" + id in all three places in the adapter, and to do the same in the detail activities and the share thumbnail. I could have added a local constant or a small helper in the adapter, but that would still be one copy per screen, which is the thing that went wrong. Going through ApiClient keeps one source of truth. One edge case matters: concatenation assumes getBaseUrl() ends with a slash. If it doesn't, every URL breaks the same way, so I need to check how it is defined. The ids still come from splitting the stored image string. The single-image and grid branches are unchanged apart from the prefix, so the Position extra and list ordering stay the same.

The avatar transformation also changes. Each Glide call for a head image now uses CircleCropTransformation from com.global.motortravel.common instead of the wasabeef CropCircleTransformation. The call shape stays the same: bitmapTransform with the context. I have to update that import in every adapter and activity that used the library class. That includes the meeting member presenter and adapter and the comment adapter. Then I need to check whether the library dependency can be dropped from the build.

A test should check that the URL given to Glide and the list passed to ViewPagerBrowserActivity are identical for the same ids, and that both start with ApiClient.getBaseUrl(). It should also check that the position extra still matches the tapped image.